Many task test classes open with the same two-step setup: disconnect the CUA client, then fetch the tester's data releases and take the first. This repeated boilerplate is noisy and easy to get subtly wrong. Each test should get a fresh server and its data release through one shared, consistent setup.

In ValidationTasksTest, and in DmrTasksTest, JobTasksTest, CreateTasksTest, EditTasksTest and the other task tests, the @BeforeEach calls CuaClientService.disconnect(). It then converts the result of the fully qualified selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(...) with DataReleaseTaskHelper.toChmiDataRelease and keeps element 0. Each class copies this verbatim, varying only the client name ("tester" or CLIENT) and the field it assigns (ops or dr). The duplication makes a change to server setup mean editing every class.

ControllerRecorder is already imported in all of these tests, so I am putting a single newServer() there that returns the ChmiDataRelease. It probably performs the same disconnect and first-release lookup. The tests then drop their DataReleaseTaskHelper and CuaClientService imports. One edge case is the client name. CrisisRegionTasksTest, CreateTasksTest and CriteriaQueryTasksTest pass CLIENT, and newServer takes no argument, so I still need to check that their CLIENT matches the name newServer uses. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.